The track-ride screen still reaches directly into the track-ride view model's internals: a chat helper, a polling timer, a subscriptions container, a ride controller, and payment-helper lookups for the instrument and config. The view model now exposes chat through a chat view model, payment setup through a payment controller, DTMF through the SOS repository, and stopping and teardown through its own methods. The screen needs to use those so it keeps building and working. Closing and clearing chat, DTMF fetch, payment setup, reallotment handoff, and stopping polling on stop and destroy must all still behave correctly.

Right now the fragment works the view model's parts by hand. In onStop it calls pauseTracking, stopTracking and pollingTimer.cancel. On destroy it calls stopTracking and pollingTimer.cancel, then later subscriptions.dispose. The chat code goes through trackRideViewModel.chatHelper: getCloseChatEvent, getChatConnectionStatus, getMqttMessage and clearChat. fetchDtmfDetails uses getRideController().fetchDtmf with booking id, category id, driver id and city. The payment builder takes isInstrumentEnabled and getPaymentConfig from paymentHelper. The reallotment bundle gets its pip text from getPipId.

The cause is that the view model has moved these parts behind other owners. Each of these fragment lines touches a member that is no longer how the view model wants to be driven. I don't want the screen reaching into timers and disposables anyway. Each place should call the view model's own operation: stopTripPolling for the trip poll, stopLocationPolling where pauseTracking used to be, and g2 for teardown. g2 is an unclear name, but it is the view model's cleanup entry point. It cancels the campaign fetch and removes the campaign listener. I still need to check that it also disposes what subscriptions.dispose used to. The pip reallotment text likewise comes from I0, another unclear name. I'll confirm it returns the same string getPipId did before I rely on it.

For chat I'm moving to chatViewModel and not keeping a thin chatHelper shim on the track view model. A shim would only hide the same coupling. ChatViewModel therefore needs a closeChatEvent live value, which is set to TRUE in markSessionActive. It also needs a clearChat that drops the last message by nulling getMessages() and then calls connect(). Its comment says this closes the chat connection, and I'll check that connect really gives the intended state after clearing. The observer cleanup after a connection attempt now removes observers from getChatEnabledLive. That only works if that same live data is the one being observed. I need to check the registration site so I don't leave a stale observer. After handling a pushed payload I null getMessages(), which mirrors the old reset of the MQTT message.

DTMF now goes through getSosRepository().getDtmfToken with booking id, CRN, pickup location data and country code. It passes the same dtmfCallback. The arguments differ from the old fetch, so I need to check that the callback's result type still matches. I also need to handle the case where the pickup location or country code is null early in the ride. On the payment side, setInstrumentEnabled takes paymentController.getCardEnrollmentMap() and setPaymentConfig takes paymentController.createSdkConfig(). The split-payment check and isPaymentEnabled stay on paymentHelper.

Edge cases are mostly in the lifecycle. onDestroyView can run without a matching onStop, so it calls stopTracking and stopTripPolling itself. When it does follow onStop, those same stops run twice. stopTripPolling therefore has to be harmless on an already-stopped or never-started timer. stopLocationPolling must be just as tolerant. g2 runs from onDestroy after the view may be gone, so it must not touch view state. If clearChat reconnects, it must not fire after the fragment has left.

Tests should pin down that onStop stops location polling, tracking and trip polling, and that a second stop from onDestroyView does not throw. markSessionActive should post TRUE on the chat view model's close event. clearChatState should leave messages null. The reallotment bundle should carry the value from I0 under "pip_reallotment_text". The payment builder should receive the controller's enrollment map and SDK config. The DTMF fetch should reach the SOS repository with the CRN and country code.